The request helper only works with its own queue and request types, so ordinary Volley requests cannot be queued through it. The queue also uses Volley's default HTTP stack. The helper should accept any Volley request and send traffic through OkHttp.

Right now `sRequestQueue` is declared as a `NetRequestQueue`, but `init` fills it from `Volley.newRequestQueue(context)`, which hands back a plain Volley `RequestQueue`. `addRequest` only takes a `BaseRequest<?>`, so a stock `StringRequest` or `JsonObjectRequest` cannot be passed in. I'm switching the field to `RequestQueue` and the parameter to `Request<?>`. That lets the helper take any Volley request without a custom wrapper. `BaseRequest` subclasses should probably still fit, since they are presumably `Request` subclasses. Keeping a custom queue type would only tie callers to classes the helper no longer needs.

For transport, `init` should pass an OkHttp-backed `HttpStack` to `newRequestQueue`. That stack class and the OkHttp dependency in the build still need a look. Tagging behaviour does not change: a null tag leaves the request untagged, so `cancelAll` cannot reach it. Existing callers of `addRequest` and any code that relied on `NetRequestQueue` still need checking. A test should pin down that a tagged request is cancelled by tag, that an untagged one survives, and that `init` builds a working queue.